The update screen's view binding, along with other binding classes and activities such as the home isolation form, looks up its views through `R.ViewIds`. The Android resource class does not seem to provide that. View ids live under `R.id`, so these references probably fail to compile, and the update screen cannot be bound at all. Every view lookup should resolve against the resource ids that the build actually produces, so the project builds and the screens bind as before. The field names, lookup order and missing-view behaviour must stay the same.

`ActivityUpdateBinding.bind` sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block when the result is null. It does this for each view: buttons, images, the remarks `EditText`, the `LL_*` linear layouts, `RLLocation`, and the run of `Tv*` text views. Each constant is read from `R.ViewIds`. The standard resource class puts view ids in its nested `id` class, and I don't expect the build to produce a `ViewIds` class. So every one of these references probably stops compilation before the lookup logic matters.

The cause is only the qualifier. The field names after it, such as `BtnReject`, `LL_ComImg`, `LLSecdataDetails` and `TvSecRemarks`, match the layout ids. The existing comment says `LL_ComImg` becomes the field `LLComImg`, which shows the ids keep their underscores. I still need to check that each name exists in the layout resources under exactly that spelling, because a typo would stay hidden until `R.ViewIds` stops failing first.

The fix is to qualify each constant as `R.id.<name>` and leave everything else alone. I could add a nested `ViewIds` alias of some kind, but generated resource classes shouldn't be hand-edited, so that is out. Rewriting the lookups another way is also out, because this class follows the generated view-binding shape and the other binding classes use the same pattern. Keeping the blocks in their current order matters. The comment in `ActivityOmicronHqformBinding` says only the first missing view in field order is named in the exception. Reordering would change which id appears in that message, even though it would not change whether `bind` fails.

The same qualifier appears far beyond this class. `MosqCardTileBinding` and `ActivityOmicronHqformBinding` use it in their lookups. `HomeIsolationForm` uses it in its `@BindView` fields, its `@OnClick` id array, and the `case` labels of `onViewClicked`. All of these need the same change, and a project-wide search for `R.ViewIds` should catch the rest. The annotation arguments and `case` labels need compile-time constants. In an application module the `R.id` fields are probably final, so this should work, but I should confirm that the module producing these ids is not a library. In a library module the switch would need to become if/else.

A few edge cases remain. Several ids are shared across layouts, such as `TvCat`, `LL_Total`, `Img` and `BtnSubmit`. That is fine, because each binding searches only under its own `rootView`, as the Omicron binding's comment notes. The lookups cast to their declared types, so a layout that reuses an id for a different widget class would throw `ClassCastException` rather than return null. That behaviour does not change here. The error path is also unchanged: the message is built from `id` after a break, so it now reports a name from `R.id`, which is what resource-name lookup would use anyway.

A test should first confirm that the project compiles with no `R.ViewIds` reference left anywhere. Then inflating the update layout and calling `ActivityUpdateBinding.bind` should return a binding whose fields are all non-null and of the declared types. A second check should bind a root that lacks one of these views, for example `TvSecRemarks`. That should fail and name that id, which pins down the id resolution but not the first-missing-view ordering, since only one view is missing.